Paging back and forth through weeks in the temperature tracking screen goes wrong around daylight-saving changes. In a zone such as Australia/Sydney, after stepping past a clock change the week stops lining up with its days: the start and end times drift off 00:00:00 and 23:59:59, the shown date range can slip, and readings can land on the wrong day's bar. A week should always run from the start of its first day to the end of its last day, and each reading should sit on its own day's bar, however many clock changes the user pages across.

In the week branch, TwjcFragment moves weekStartDay and weekEndDay with TimeUtils.getDate and a count of TimeConstants.DAY units. For the previous or next week that count is -7 or 7. For the default week it offsets from defaultWeekStartTime and defaultWeekEndTime by -weekDay and 6 - weekDay. This adds a fixed number of milliseconds, 24 hours per day. The comment there assumes that moving by whole days keeps the 00:00:00 start and the 23:59:59 end. That assumption fails whenever the span crosses a daylight-saving change, because that day is 23 or 25 hours long. The start then lands at 23:00 on the day before or at 01:00, and every later page inherits the drift.

The same assumption breaks the bar positions in temperatureDataByWeekOrMonth. TimeUtils.getTimeSpan with TimeConstants.DAY divides the millisecond gap by a 24-hour day and truncates. Two midnights that are really two days apart can be an hour short across a clock change, so the result comes out as 1 and the reading sits on the wrong bar.

I plan two matching fixes. First, I shift the week boundaries with DateUtils.addDays, which should step by calendar days so the wall-clock time is kept; I need to check that it really works through Calendar and does not add milliseconds. For the default case I turn defaultWeekStartTime and defaultWeekEndTime into dates with TimeUtils.string2Date before shifting. Second, I take the span in TimeConstants.MSEC, divide it by TimeConstants.DAY as a double, and round. A whole-day gap that is off by an hour then still rounds to the right integer. I could keep getTimeSpan at day units and fix only the boundaries, but truncation would stay fragile: any gap even a little short of whole days falls to the wrong bar. Rounding relies on both dates being at midnight, as the comment says. If weekDate could carry a time of day, a reading late in the day would round up to the next bar, so that is worth a look. The month path and the other uses of getDate in this class probably deserve the same check.

The test should run in Australia/Sydney. It should build TwjcAc, take its zFragment, and page back a year of weeks so that both clock changes are crossed. On every page the date range must still run Monday to Sunday, with no drift in either boundary.